The live camera player can open with a camera position that is larger than the list of cameras it receives. The stream shows the wrapped camera, but the weather button can crash with an index error or show weather for the wrong camera, and next/previous can move from the wrong place. The player's position should always match the camera on screen. Also, a short tap on the video in normal portrait view toggles the controls even though they were never hidden. Taps should only toggle them in full screen or landscape.

Today onCreate stores the "CAMSiTEMS_POS" extra in currentCamPos unchanged. The web view manager loads item currentCamPos % size, so a position of 7 with 5 items shows item 2. But startWeatherActivity calls itemArrayList.get(currentCamPos) with the raw value, and its own comment says the position must already be in range. An oversized position therefore probably throws when the weather button is pressed. Moving through cameras probably also starts from the wrong index. I'll wrap the position with modulo against itemArrayList.size() in onCreate, and have the web view manager store the wrapped value too. That way both hold the same index the screen shows. I'm not wrapping only at the weather call, because that would leave next/previous out of step.

The modulo needs a non-empty list. An empty list throws ArithmeticException, and a missing "CAMSiTEMS" extra still leaves itemArrayList null, which the existing comment already warns about. I'll update the comment in startWeatherActivity so it states the invariant instead of warning about the raw value.

In onTouch, ACTION_UP treats anything under 200 ms as a tap and calls showOrHideControlInFullScreen. hideSystemUI only hides the controls in full screen or landscape, so I'll also require isFullScreen or a landscape orientation. I need to check that Configuration is imported.

Tests should pin these down. Starting with position 7 and 5 items should show item 2 and pass item 2 to the weather screen. A short tap in portrait outside full screen should leave the controls alone. A short tap in landscape or full screen should still toggle them.